LsQRCodeScanManager's decodeQRCode overloads take a ResultCallback<QRCodeResult>, but they call QRCodeScanManager.decodeBitmap and decodePath directly rather than its public callback-based entry points. Those entry points expect ResultCallback<QRCodeResult?>, which stops them being used. The service should route through the public decode-from-path and decode-from-bitmap APIs with matching callback types.

Right now decodeFromPath and decodeFromBitmap in QRCodeScanManager declare their callback as ResultCallback<QRCodeResult?>. The service methods in LsQRCodeScanManager hold a ResultCallback<QRCodeResult>, so they can't hand that callback to these functions. Instead they call decodeBitmap and decodePath with (callback, bitmap) and (callback, imagePath). Inside the manager, those helpers are invoked with a single named argument, so it is probably not valid to call them with the callback. The fix is to make the two public functions take ResultCallback<QRCodeResult> and have the service call decodeFromBitmap and decodeFromPath. I keep the PatchProxy early return unchanged.

Tightening the type only works if decodePath and decodeBitmap actually return a non-null QRCodeResult, because each public function passes that result straight to callback.onResult. I need to check those helpers. If either can return null, I'll have to map failure to a non-null result. Other callers that pass a nullable callback will need updating too. A test should decode a valid image and an unreadable one, and assert that the callback fires exactly once with a non-null result. It should also confirm that path decoding delivers the result before decodeFromPath returns.